The app's screens refer to the same backend endpoints under many different ApiClient names. The bank-card lookup alone goes by ADDRESS_QUERY_URL, BANK_CARD_URL, BANK_NAME_QUERY, BANK_INFO and BANK_NAME_QUERY_PATH. That makes it hard to tell which endpoint a screen calls, and easy to wire a screen to the wrong one. Each screen, including the job-info form, should call each backend operation through one consistent, clearly named endpoint.

MoreJobInfoActivity makes five server calls. Each uses its own ApiClient constant: the bank-card lookup appends the card number to ADDRESS_QUERY_URL, the SMS code posts to MSG_CODE_URL, the person record loads from PERSON_INFO_URL plus myUser.idCardNoEncrypt, the save posts to SAVE_PERSON_INFO_URL, and the ID-card step posts to ID_CARD_CONFIG_URL. The other activities and SuggestionFragment use yet more names for the same operations. A card lookup that goes through an "address query" constant is exactly the kind of mismatch this invites. I'd rather point every caller at one canonical name per operation: getBankcardInfoUrl, phoneCodeUrl, workDetailByIdCardNoUrl, updateBaseInfoUrl and uploadConfigUrl here. Keeping the old names as aliases would leave readers guessing which one is authoritative.

Only the URL reference changes. The appended card number and encrypted ID, the JSON params, buildProgressDialog and the success callbacks all stay as they are. Several different old constants now map to uploadConfigUrl, including the ID-card call here and the OCR and upload calls elsewhere. I still need to check that the request bodies these screens send fit that endpoint. I also need to check whether anything else still refers to the old names before any of them is dropped. The same renaming has to go through MoreJobInfoBakActivity, MyJobInfoActivity, the bank-card activities, IdCardSureActivity, OrderEvaluationActivity, RecommendedPositionsActivity and SuggestionFragment. A test should pin down the full path each screen requests, especially the query-string and path-suffix concatenations.